The compare viewer screen extends an unclear base type, i_2, instead of the standard AppCompat activity. It also calls the banner ad helper by a name that no longer matches its class. The screen should build and behave like the other tool screens: same base class, same banner loading.

Today CompareViewerActivity extends i_2 and loads its banner through AdHelper.loadBanner on the AdView it finds by R.id.adView. Then it reads the left and right texts from the intent extras into TextViews and colours the differing runs as HTML. The other tool screens, such as FileCompareActivity, Base64Activity, MD5Activity and EncryptionActivity, are moving to androidx AppCompatActivity. Their banner call also becomes P1.a_2.z. If this screen keeps the old base type and old helper name, it probably stops compiling once the helper is renamed. I am not sure what the short names a_2 and z stand for, but the other screens use them, so I follow them.

I change only the import and extends clause to AppCompatActivity, and the banner call to a_2.z with the same AdView argument. onCreate keeps its order: super call, setContentView, banner, then the view lookups. No fields change. A quick check should confirm that the screen opens, the banner loads, and both texts still render with their differences in red.